The codebase is full of redundant casts on view lookups like findViewById, findView and BaseViewHolder.get. These lookups already return a type the compiler infers from the assignment target, so each cast only adds noise and lint warnings. We want these casts gone across the app, starting with SignActivity, and behaviour must stay exactly the same.

In SignActivity's findViews, every widget lookup wraps findViewById in an explicit cast: SignaturePad, CheckBox, TextView, Button, ImageView. On a modern compile SDK, Activity.findViewById is generic and returns the type of the field it is assigned to. That makes each cast redundant, and lint flags them. Removing them changes no runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment, just as before. I only drop the casts and leave the listeners and the rest of the setup alone.

The same cleanup applies across the project. That covers the generic findView helper on the base activities, itemView.findViewById in adapter holders, BaseViewHolder.get, and a few places where a generic list, WeakReference or GsonUtils.JsonToObject already returns the right type. Where the result feeds straight into OverScrollDecoratorHelper.setUpOverScroll, the cast stays. A normal compile is the real check, since no behaviour changes.